Tapping a link in the shayri app's link lists crashes the app when the device has no app that can open that URL. For example, there may be no market app or no browser. Instead of crashing, the tap should quietly do nothing, so the app stays usable on such devices.

In LinkAdapter, the click listener parses the item's URL into a Uri, wraps it in a plain ACTION_VIEW intent with no extra flags, and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ListLinkAdapter has the same listener shape and the same gap. I'll fix both the same way, and other adapters in the project probably need a look too.

I considered checking resolveActivity before launching. A try/catch around startActivity is simpler, though, and it also covers the case where resolution passes but the launch still fails. The wanted behaviour is a silent no-op, so I'll catch only ActivityNotFoundException and ignore it. A Toast or a browser fallback would go beyond what's asked. I'll update the comment to say the tap does nothing in that case. A test should fire a click with no handler installed and assert that no exception escapes.